Several item overrides still use placeholder parameter names such as par2, par4, par5 and p_77624_4_. These say nothing about what each argument means, which makes the methods hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In the javelin class, getIcon takes an int called par2. From the method's meaning it is probably the render pass. The per-tick update func_77663_a takes par4 and par5, which are probably the inventory slot and whether the item is currently held. The update passes both straight to super and then runs the server-side cooldown. Across the project, func_77624_a (the tooltip hook) has its final boolean named p_77624_4_, par4 and so on, which I take to be the advanced-tooltip flag. I am renaming these to renderPass, slot, isSelected and advanced, and updating every super call that forwards them.

A rename inside a method changes no signature, so it affects no callers. Java ignores parameter names, so overriding still works. The risk is a forwarding call that keeps the old name, because that would not compile. A build is the real check here, and behaviour should stay the same.